The focus-scope builder on the BYOK screens needs a way to launch the "bring into view" effect that runs when the focus flag or the bottom inset changes. Today that suspend logic lives only as a private runner, so the composition cannot use it as a LaunchedEffect block. This is needed so focused BYOK content scrolls into view reliably.

Right now the file has a private suspend function, conditionalRunner, which takes a BringIntoViewRequester and a MutableState<Boolean>. Depending on that state, it calls bringIntoView(null). ByokScreens.buildFocusScope wants to hand it over as the block of a LaunchedEffect keyed on the focus flag and the bottom inset. The call site builds a class instance taking host, state and a continuation, so it needs a named class with that constructor shape. The countdown runner in the sibling file gets the same treatment at the same time, and I am keeping both consistent.

I plan to give the class that constructor and have it delegate Function2<CoroutineScope, Continuation<Unit>, Any?> to a suspend lambda that unwraps host.real and calls conditionalRunner. The lambda then gets an unchecked cast to Function2. That cast relies on suspend lambdas being Function2 at runtime. I would rather do this than reimplement the state machine by hand. The completion parameter goes unused. I still need to check that the call site passes a matching host type. A test should confirm that invoking the block calls bringIntoView exactly when conditionalRunner's condition holds.